The callback that loads third-party account binding status names its list parameter `o` and its loop variable `d`, which tells a reader nothing. Give them descriptive names so the loop reads clearly. This is part of a wider readability cleanup of terse callback names across the dialogs. Behavior must not change.

In `loadBindingStatus`, the `onSuccess` callback of `getBindThirdList` takes a `List<ChannelData>` named `o`. It loops over it with a variable `d`, reading type, title, remark and content from each entry. An entry with an empty title is skipped as unbound. A bound entry disables its row. These one-letter names make the loop harder to follow than it needs to be. I'll rename the parameter to `channels` and the loop variable to `channel`, which matches the element type. Nearby dialogs are getting the same kind of cleanup, such as `o` becoming `result` and `i` becoming `code`, so the naming stays consistent.

This is a purely local rename. The parameter name is not part of the overridden `Func` signature, so nothing else needs to change. I need to make sure every use of `d` inside the loop body is updated, including any use past the title check. No behavior changes, so there is no new test to write. A compile and a quick check that bound rows are still disabled is enough.